The ad code in the tap-to-start screen talks to the Google Mobile Ads SDK through classes with cryptic names like fh, xi, f_2 and i.i_2. Nobody reading the code can tell which one is the native-ad options object, which is the listener wrapper, and which is the ad request. The native ad should load exactly as it does today. The calls should use readable SDK names, the same ones the other activities are moving to, so the ad logic can be followed and maintained.

In the tap-to-start activity the native ad path takes a LoaderService from the native loader builder. It registers a native-ad listener by wrapping a NativeAdBinder in xi(1, binder). It sets native ad options through fh(4, false, -1, false, 1, new VideoConfig(videoSettings), false, 0, 0, false, 0) with a start-muted VideoSettings. Finally it calls build().load(new f_2(new i.i_2(9))). Each SDK call that can throw RemoteException is wrapped and logged through AdLog, and the method returns early so hideAdLayout is skipped.

The behaviour is fine; the problem is the names. The other activities are moving from f_2/i_2/k_2/a_2 to AdRequest, AdRequest.Builder, AdView, BaseAdView and InterstitialAd. For this file I want the same readable vocabulary. That means NativeAdOptionsParcel in place of fh, NativeAdLoadedListenerWrapper in place of xi, loadAd in place of load, and AdRequest built from AdRequest.Builder(9) in place of the f_2/i_2 pair. I keep every constructor argument identical, including the 9 passed to the builder and the eleven option values. This is purely a rename and nothing about what gets requested should move. I considered adding local aliases or a thin wrapper instead, but that would leave two vocabularies and diverge from what the sibling activities now use.

The imports for fh, xi and u2.f_2 go away. The i.d_2 import stays because other code here probably still uses it. I need to check that the loader returned by build() really exposes loadAd under the new name, and that the renamed classes exist in the packages I import. A reasonable check is that the screen still shows the native ad, started muted, with the ad area left visible after a load request.